The message-detail test for reply and forward never opens the menu a member actually sees. It clicks the reply-or-forward button and then calls the activity's menu handler directly with a fake menu item, and for forward it skips the button entirely. It would still pass if the button stopped offering "Reply" and "Forward", or if those labels changed. The test should open that menu and pick each entry by its visible label, the way a member does.

Today the test in `MessageDetailTest` calls `performClick` on `msg_reply_fwd_btn`, then hands `onContextItemSelected` a `RoboMenuItem` with the id `msg_reply`. Later it calls the handler again with `msg_fwd`, without reopening anything. That exercises the handler's switch on ids, not the path a member takes. It never checks that the button brings up a menu, or that the menu lists entries labelled "Reply" and "Forward". Other screen tests are moving from id-level shortcuts to tapping visible text through the shared `Taps` helper, and this test should do the same.

My plan: after the click, idle the main looper so the menu actually shows. Under Robolectric the context menu probably appears as a dialog, so I take `ShadowDialog.getLatestDialog()`, get its window's decor view, and tap "Reply" by text. Choosing an entry dismisses the menu, so for forward I click the button again, idle again, and tap "Forward" in the newest dialog. The reply and forward intents are still read with `getNextStartedActivity`, and the assertions on recipient, sent subject and forwarded subject stay as they are. One edge case: `getLatestDialog` must return the menu just opened and not something left over. Idling right after each click should ensure that. The `RoboMenuItem` import goes and `ShadowDialog` comes in. I still need to confirm that `Looper` and `Taps` are imported in this file. The test should pin down that the button's menu offers both labels and that each leads to the right compose screen.